When I search documents for text containing an apostrophe, such as "O'Neil", matching documents are found, but the match is not highlighted in the results. The highlight should mark exactly what I typed, while the title and description search keeps handling apostrophes correctly.

Right now `onQueryTextChange` doubles every single quote and stores that result in `fragment.searchText`. It then builds the `titulo`/`descripcion` LIKE clause from that same field. Doubling is right for the SQL string literal. But the highlight also reads `fragment.searchText`, so it probably searches the displayed text for "O''Neil". That never occurs, so nothing lights up. The cause is that one field serves two purposes that need different forms of the text.

I could strip the doubling back out wherever the highlight runs. That spreads the SQL quoting rule into display code. Instead I'll store the raw `newText` in `fragment.searchText` and keep the doubled version in a local variable used only to build `adds`. Anything else that reads `searchText` still needs a look, in case it relied on the escaped form. A test should type "O'Neil" and check two things: the document is returned and the name is highlighted. It should also cover text with several quotes and text with none, to confirm results are unchanged.